The calendar configuration hardcodes the private events address, while the public events address already comes from the app's proxy configuration. Tests and different deployments cannot point private calendar events at their own backend. The private events location should be configurable per build like other resources.

Right now the CalendarConfiguration constructor takes publicEventsUrl from OptimumApplication.getInstance().getOptimumProxy().getEventsUrl(), but privateEventsUrl is a fixed literal string. That asymmetry means a build, or a Robolectric test running against a local backend server, cannot redirect private event requests. Those requests keep going to the hardcoded address no matter how the app is configured. I want the value to come from an Android string resource read through OptimumApplication.getInstance().getString. Then a flavor or test resource set can override it without touching code.

I could route it through the proxy the way the public URL works. But that would mean changing the proxy's API, and a resource is the lighter option. The R import has to be added, and the resource has to be defined with the current value so behaviour stays the same by default. A test should confirm that the configuration's private URL matches the resource value rather than the old literal.